The withdrawal screen crashes when its view is created before setValues has supplied the investment data. Today the amount helper text dereferences that data unconditionally. The screen should open without crashing in that case. The helper text, which shows the investment rate as currency, should simply be left out when no data is available.

In onViewCreated the fragment sets edtAmountParent.helperText from investmentInitialData!!.getInvestmentRate().toCurrency() and then enables the helper text. The inline comment says this throws if setValues was never called, and the class comment says onViewCreated dereferences investmentInitialData with !!. That can plausibly happen when the fragment is recreated or shown through a path that skips setValues. The fix is a null-safe let over investmentInitialData. Only inside that block do I set the helper text and flip isHelperTextEnabled, so an absent value leaves the helper disabled rather than showing an empty or stale string. I don't want to substitute a default rate, because a made-up number under an amount field would mislead the user.

Both comments need updating. The class doc should stop saying the data is dereferenced with !! and instead say onViewCreated reads investmentInitialData and the callbacks. I am not sure the callbacks are null-safe everywhere, so that needs a look. A test should create the view without calling setValues and check that nothing throws and the helper stays disabled. A second test should call setValues first and check that the formatted rate appears.